The video cut screen calls its alert dialog builder and action bar through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. Nobody can tell from the code which call sets the title, the message, the button, or the up-navigation. These calls should use the real, readable names so the screen is easier to maintain and reason about. Behaviour should not change.

In `VideoViewEditorActivity`, the `outputFile.exists()` branch builds an `AlertDialog.Builder` with `a(...)`, `b(...)`, `a("OK", null)` and `c()`. In `onCreate`, the support action bar gets `b(true)` and `a(true)`. The same letter means different things depending on its arguments: `a` with one string is the title, and `a` with a label and null listener is the positive button. I have to map each one by what it does. Title becomes `setTitle`, the body text becomes `setMessage`, the OK button becomes `setPositiveButton`, and the final call becomes `show`. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setDisplayShowHomeEnabled`.

The strings and the null listener stay exactly as they are, so the visible text and behaviour don't move. Other screens such as `AudioMergeFragment` and `MyAudioActivity` get the same renaming, including `create`, `setNegativeButton`, `setItems` and `setCancelable`. I keep the mapping consistent across all of them. A check should confirm two things. When the output file already exists, the dialog appears with that title, that message and an OK button. The toolbar still shows the up arrow.